The MessageAdapter tests are hard to read because they lean on bare magic numbers. The span flag passed to setSpan and then checked in the serialized bundle is written as the literal 33. The SDK levels set on Validation.sdkInt in the codec-ranking test are the raw integers 25 and 26. A short variable name, `b`, also hides what the cue-conversion result is. I want these tests to say what they mean, so a reader can see the intent without looking up Android constants. The values under test and what the assertions check must not change.

Right now the cueToBundle test builds a SpannableString, "Hi", and attaches four spans to it. Each span is added with the integer 33 as its flags argument. The test runs a CueData through MessageAdapter(6) and stores the result in `b`. It reads keys off that bundle, and one check is that the first serialized span carries start 0, end 2 and flags 33. The codec test saves Validation.sdkInt, sets it to 25 and then 26, and checks compareCodecs scores for several decoder names. The trouble is that the numbers explain nothing.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SDK 25 is Build.VERSION_CODES.N_MR1 and 26 is O. I'll import SPAN_EXCLUSIVE_EXCLUSIVE from android.text.Spanned and android.os.Build, then use the named constants in place of the literals. These are compile-time constants with exactly the old values, so the behaviour under test stays the same. I'll use the constant both where the span is set and where the flag is checked. That way the check reads as "the flags survive the round trip" and not as a number repeated twice. I'll also rename `b` to `bundle` so every later reference says what it holds.

I did think about a local val for the flag, or a test-level constant. The platform already names this value, though, and a reader who knows Android will recognise SPAN_EXCLUSIVE_EXCLUSIVE at once. Importing it directly is the lightest choice. For the SDK levels, Build.VERSION_CODES is the conventional way to name API levels. It also makes plain that the test is checking behaviour on either side of the Oreo boundary for the MTK raw decoder. On N_MR1 that decoder scores -1, and on O it scores 0.

I'll leave the rest alone. Other literals stay as they are: the CueData arguments, the bundle keys like "h" and "i", and the PNG header bytes. Those are test data or protocol keys, not platform constants, and naming them would add noise. The line that builds a CueData from just "Hi" and checks that "h" is absent also stays as it is.

There are a few edge cases. Validation.sdkInt is assigned an Int, and VERSION_CODES entries are Int constants, so the types match. The old value is still restored at the end of the test. The spans check compares getInt results against a list, and SPAN_EXCLUSIVE_EXCLUSIVE is an Int, so the list equality behaves as before. Nothing in production code needs to change. This is purely a readability pass inside the test file.

The tests should still pin the same facts as before. Span flags must survive serialization unchanged, and the four spans must come out in order with their type ids. The cue fields must map to their keys, and the image must be encoded as PNG. The codec ranking for the MTK raw decoder must differ between N_MR1 and O. Since the values are identical, the tests should pass unchanged, and I'll run them to confirm.